Column layouts across the screens build their measure policy through an opaque helper, `layout.q_2.a`, whose purpose is unclear to readers. We want every column call site to go through the recognizable Compose column measure-policy entry point instead, so the layout code reads plainly and stays consistent everywhere.

Right now the scaffold content lambda builds its outer column by calling `q_2.a(w0.c_2.c, Alignment.Companion.getStart(), composer, 0)`. The result feeds straight into the column node setup: key hash, local map, materialized background modifier. The same `q_2.a` call, with the same vertical arrangement, start alignment and zero flags, shows up in the product screens, main body, submenu, categories, search filters, fullscreen and details screens. Nothing about the name tells a reader it produces a column policy. I'll point each site at `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout`, passing the same four arguments, and swap the `layout.q_2` import for `ColumnKt`.

I'm only changing the import and the call. The arrangement, alignment and composer arguments stay as they are, and I'm leaving the other oddly named helpers alone (`y0_2`, `g_2`, `w0.c_2`). `columnMeasurePolicy` has to accept exactly this signature, and I still need to check that. The same goes for `q_2` having any remaining callers before it can go away. The one behaviour a test should pin down is that these columns measure and place their children exactly as before.